Request-building code in the question screens wraps every value passed to `addParam` in a redundant `(Object)` cast. The codebase also does this in `CommonUtils.isEmpty` checks elsewhere. The casts add noise and make the calls harder to read. They should go, with no change in what gets sent.

In this activity, `onSubmit`-style code and `loadData` build a `RequestParams` and add `answerId`, `content` and `questionId` through `addParam` with an explicit `(Object)` cast. The same pattern shows up across related screens, in `addParam` calls and in `CommonUtils.isEmpty` checks. The casts make every call noisier. Dropping them should not change behaviour as long as only one overload accepts these arguments, or the overload that String resolves to behaves the same as the Object one. I still need to check the `addParam` and `isEmpty` signatures before trusting that.

If a String-specific overload exists and does something different, removing the casts would quietly reroute these calls. So I'll confirm which overload each call binds to. I'm removing the casts rather than adding typed helpers, because the goal is only readability. The other screens get the same treatment so the style stays consistent. A test should show that both requests carry the same param names and values as before.